The app module doesn't compile. NavigationActionHandler routes actions to activities in the questionnaires, induction assistant, workout/programs, services and chat (scheduled video call) modules, but those modules aren't in the build yet. It also imports a navigation-graph builder and screen-registration helper from packages that no longer resolve.

The handler needs to build against only the modules that are present, so the rest of the app can be compiled and run. The routing logic for the missing screens must be kept exactly as it is, so it can be restored unchanged once each screen builds again.

Right now NavigationActionHandler switches over the action it receives and starts a screen for each case. Most branches go to activities that are in the build: settings, booking, training, face recognition, weight registration, rewards, QR, notifications. Several others do not. OpenQuestionnaires starts QuestionnairesActivity. OpenInductionAssistant sends a default InductionAssistantConfigData as "inductionConfigData". OpenCreateWorkout opens CreateWorkoutActivity. ItemDeletedState opens SeeWorkoutActivity with "workoutId" and a WORKOUT_ASSIGNED "destination". ItemSelectedState opens ProgramsActivity with "programId". OpenServices opens ServicesActivity. BookingActionState and BookingActionAltState both put "bookingAction", one to NavDetailsServicesActivity and the other to ScheduledVideoCallActivity through a Bundle. Each of these branches references a class from a module that doesn't compile yet, so the whole file fails.

I could stub those activity classes, but that would ship screens that open empty. I could comment the branches out in place, but that leaves the handler hard to read and easy to half-restore. Instead I'll move these eight branches, text and comments untouched, into a separate parked source file in app.navigation3. It gets a header saying each branch goes back when its screen compiles, and it carries the imports of the activity and model classes those branches need. Copying verbatim matters because the comments record non-obvious contracts. One example is that "bookingAction" is shared by two receivers. Another is that ProgramsActivity loads everything from the program id alone. The two booking branches move together, so that pairing stays documented in one place.

The unresolved graph imports get the same minimal treatment. I'll alias androidx's NavGraphBuilder as NavigationGraphBuilder and app.ui.composableScreen as addScreen. That way the body of the file keeps using the names it already uses. I'm also bringing in HomeScreen and the home route as homeRoute for registering the home destination. The InductionAssistantConfigData, WorkoutDestination and Bundle imports stay in the handler for now. They may become unused, and I'll check whether anything else here still needs them.

While the branches are parked, dispatching one of these actions will no longer open anything. I need to look at how the when is used. If it is an exhaustive expression over a sealed type whose members still exist, dropping branches could itself break compilation or need an else. If it is a plain statement, those actions become silent no-ops. Callers that send them also need a look, probably alongside their own modules.

Other pieces need to move too. BuilderUtil.startActivity and the helpers getTokenMessage and openRewardsTutorial must exist where the handler's imports expect them. The rewards tutorial close action, DispatchLambda kind 26, also has to leave the dispatcher that still imports the services activities. It goes into the one that already imports QrActivity, with RewardsActivity, RewardsTutorialActivity and Intent imported there. Its behaviour must not change: finish always runs, and RewardsActivity with an empty "specificNavigation" starts only when openBeforeRewards is true.

Tests should cover the branches that remain. OpenTraining should start TrainingActivity, and ScheduleDataState should start BookingActivity with its extras. Settings, face recognition and the rewards branches should resolve to the same classes as before. For kind 26, I want both cases of openBeforeRewards covered. Most importantly, a compile of the app module without the parked modules should succeed. I'd also check that the parked file's branch text matches what leaves the handler, so restoring a branch later is a plain move back.